Batch user-info lookup is broken. It sends only the access token, with no openid list, so callers cannot say which followers they want and get nothing useful back. Callers should be able to pass the openids they want, and the example program and tests should show and check that usage.

Right now FwUser.getBatchUserInfo() takes no arguments. It builds the batch-get URL with the access token and hands it to sendRequest. The existing comment admits this is a GET with no openid list. The WeChat batch endpoint needs a JSON body with a user_list of openid objects, so the call cannot do its job. I'll make it take a List<String> of openids and build a JSONArray of {"openid": ...} entries. It will POST {"user_list": [...]} through HttpResUtil.sendSSLPostRequest, with the same log-and-return-null handling on failure. I'm not reusing sendRequest, because it only handles the body-less request.

Callers have to change. In the example I'll take the openid array out of the user/get response once, as openIds. I'll pass openIds.toJavaList(String.class) to the batch call and reuse openIds.getString(0) for the template recipient, which also removes a duplicated lookup. An empty or missing data block would fail before the call, just as the template line already can. The test should pass a single openid ("o2") and assert that the list has exactly one entry and that its nickname is "Bob". That proves the requested ids actually reach the request and the server isn't just returning a fixed first user.